Using the Actinic sword on a block currently counts as a successful use on the client every time, even when the server does nothing. This swallows normal block interactions and shows false feedback. The client should only claim success for a siphon the server would accept. Separately, the sword's stored extra-hit damage often fails to land on targets that were just hit, and it should always apply.

Right now `m_6225_` returns `InteractionResult.SUCCESS` on the client side (`level.f_46443_`) without any condition. On the server, the work only happens when the player is sneaking (`m_6144_`), and probably only on specific blocks. Any other use on a block is still treated as handled on the client, which blocks ordinary interaction and plays the use feedback for nothing. I'll mirror the server's conditions on the client: a non-null player who is sneaking, on a block state matching `Blocks.f_50083_` or `Blocks.f_50084_`. That case returns SUCCESS and everything else returns PASS. I still need to confirm these are exactly the blocks the server branch accepts, or the client and server will disagree again. A null player must fall through to PASS.

The stored-hit path calls `target.m_6469_` right after the main sword hit. The target is then probably still inside its hurt-cooldown window, so the extra `levelVal` damage gets ignored. Setting `target.f_19802_` to 0 just before the call lets that damage register. A test should check two things: the extra damage lands on a freshly hit mob, and a non-sneaking use, or a use on another block, returns PASS on the client.